When the loader asks the serial port controller to change to a baud rate, the port gets reopened at the high-speed rate every time, whatever rate was requested. The board then ends up talking at the wrong speed, for example when going back to its normal rate. Separately, receiving data can break if a listener adds or removes listeners while characters are being delivered.

Today setBaudRate in SerialPortController compares the current rate with baudRates[baudRateIndex]. On a mismatch it closes the port and reopens it, but it passes the hard-coded index 14 to openPort instead of baudRateIndex. It then logs "Change baudrate ... to baudRates[baudRateIndex] OK!", so the log reports the requested rate while the port actually runs at 500000. The Javadoc even states "baudrate index 14". The fix is to pass baudRateIndex through to openPort and to correct the comment. I do not want a special case for high speed, since the index argument already carries the caller's intent.

In the read loop, each byte goes to listeners through an iterator over the shared Vector. If a listener calls addListener or removeListener from its own callback, that iterator will probably throw a ConcurrentModificationException. Iterating over a copy, new Vector<Notifiable>(listeners), avoids this and matches the way RxtxPort notifies its listeners on open. A test should check that after requesting index 7 the reopened port runs at 38400. It should also check that a listener which removes itself during appendChar does not break delivery of characters to the other listeners.